There is no test today for a win that arrives while the win results screen is already open. The existing coverage opens WinActivity after the winner data is in place and checks that the winning card shows. The live case, where the demo member's win is written after the screen is up, is not covered. We want a test for that scenario, labelled S4. It should seed today's prize, open the results screen, record a win for the demo user, and confirm that the winning card becomes visible and names today's prize. This guards the reactive path users actually hit.

The existing test in ShakeAndWinJobsTest opens WinActivity through the seeded driver and asserts that cl_winning is VISIBLE and cl_not_winning is GONE. Nothing checks how the screen reacts when a Winner record appears in Realm after it has opened, or whether the prize name is filled in. I want a scenario that seeds a prize dated today (UTC, built from LocalDate.now(ZoneOffset.UTC)) with id 11 and name "Fuel voucher S$50". It pulls the prize through getFirebaseManager().fetchGlobalAttributes(Prize.class, "prizes") and waits until Realm holds it. Only then does it open the screen.

After that I write the win directly in a Realm transaction. It is a Winner with id 1, the current Date, and the User whose code is "UserMember_1", stored with copyToRealmOrUpdate. I could seed the winner up front instead, but that just repeats the existing test. Writing it after the screen opens is the point: the activity has to observe the change, not only read its initial state. That needs User and java.util.Date imported alongside the existing model imports. I'm assuming the seeded driver's default data already contains a UserMember_1 user, which I still need to confirm. If findFirst returns null, the winner has no user and the test would fail confusingly.

The assertion uses await rather than checking right away, because the UI update is asynchronous. It pins down two things together. cl_winning must be VISIBLE, and the txv_prize_name inside layout_prize_winning must read "Fuel voucher S$50", compared with contentEquals since getText returns a CharSequence. Anchoring the prize date to UTC today keeps the test from breaking near midnight in local time zones.